The follow-author job test checks only that the follow button's visibility flag is VISIBLE before it clicks. It never checks that the button and the author's avatar actually appear on screen. Someone using an author's videos should see both, so the test should fail when they are hidden, clipped, or not drawn.

Right now FollowAuthorJobTest finds iv_follow on the playing item of the author's feed and asserts that getVisibility() is VISIBLE. Then it clicks and waits for is_follow to become "1". A visibility flag can still be VISIBLE on a view that sits off-screen, has zero size, is covered, or has a hidden parent. The user-facing part of this job goes unchecked. The other job tests (comment, share, feed, publish) are getting the same treatment through a shared Screens.assertSeen helper. I'll call that helper here on the author avatar iv_user_icon and on the follow button before the click, rather than writing a one-off bounds check in this test.

The helper probably judges what is drawn, so the test needs real rendering. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the other job tests do. I'll keep the existing visibility assertion and the server-side wait unchanged. The new check should pin down that both views are seen before the click. The post-click hiding of the button is still covered by the rest of the test.